The gesture drag state refers to Kotlin function and coroutine types through short, unclear package names such as yl, rl and ql. These do not match the real Kotlin standard library types, so readers and tooling cannot easily tell what the signatures mean. They should name the actual Kotlin types, matching the rest of the codebase.

DraggableStateImpl stores an onDelta callback typed as yl.Function1 and takes it as a constructor argument. Its mutate override takes a yl.Function2 block and an rl.ContinuationImpl. It runs the block through lm.e0_2.j and passes the result back if it equals ql.CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it returns Unit. The behaviour is fine. The problem is the type names: they hide that these are kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The same rename is going through related code such as DragScopeImpl, ScrollAction, AnimationStep and DeltaConsumer.

I am switching to the fully qualified Kotlin names in place. Adding imports would also work, but this file already writes qualified names inline, so I keep that style. The comparison against the suspended marker has to use the same singleton type that lm.e0_2.j returns, which is probably the Kotlin intrinsic one. This is a rename only. The ll.Unit return and the other field types (c0.f1, n1.l1_2) stay untouched in this change. A compile check is what matters, along with a test that mutate returns Unit when the block finishes without suspending.